In `AdClickHandler`, `startDownload` reads `AdConfig.commonParams` into throwaway local variables before handing it to the tracking calls. That makes a simple method harder to read. Tidy it so the shared config is passed directly, without changing which calls run or when.

Right now `startDownload` puts `AdConfig.commonParams` into `commonParams`, passes it to `AdTrackingUtil.track`, then reads it again into `commonParams2` for `trackWithCode`. Both locals point at the same shared map, so they hold no snapshot and add nothing but noise. Once they are gone, `java.util.Map` has no use in this file, so its import goes too. A single shared local would also work. Passing the field directly at each call fits the existing one-line `new StringBuilder()` arguments, and it matches how the sibling listeners and the dialog are being cleaned up, where the same pattern uses `AdConfig.params`.

Behaviour must stay exactly the same. The click is reported through `EventReporter` and `AdExposureReporter` only when `track` returns null, and `trackWithCode` with "111" runs whether or not that happens. A test should check both branches: with a null return, the reporters fire and `trackWithCode` is called. With a non-null return, only `trackWithCode` is called. Both tracking calls should receive the same map instance.